The shared application state has fields whose names do not match what they hold. The map renderer reads user and location collections and visibility switches through names like pendingFeeds, feedsById, categories, readIds, anyHidden, showList and showMap. These sound like leftovers from a feed reader, not a location and friends app. Reading or changing the drawing code means working out each time what every field really holds. I want every one of these fields to carry a name that says what it holds, with no change in what the map draws or in how it removes duplicates.

In the object-gathering loop, the map renderer goes through groups 0 to 3 and so on. For each group it picks an enumeration from one of the AppStore collections and an include flag. Group 0 reads pendingFeeds and checks anyVisible or a non-empty readIds. Group 1 reads feedsById under anyHidden. Group 2 reads categories under showList. Group 3 reads itemsById under showMap. The server code shows what these hold. The table filled from get_public_users is categories, and the matching list is sortedItems. The session id is passed around as pendingSearch. So the names point the reader the wrong way.

The fix is a rename only. Groups 0 to 3 become publicLocations with anyPublic or enabledFeedIds, then favouritesById with anySaved, then publicUsersById with showOthers, and itemsById with showFriends. itemsById already has a fitting name, so it keeps it. I rename rather than add comments or wrapper accessors. Comments would leave the wrong names at every use site. Accessors would add indirection to a flat static store that everything reads directly.

The duplicate check has to move with the rename. Kind 4 tests favouritesById, and kind 2 still tests itemsById, so logic and operator precedence stay exactly as they are. The same field names appear in the server code, the filter menu and elsewhere, so every reference must change at once. The compiler will catch any that are missed. A test should confirm that each group still draws the same objects under the same visibility switches. It should also confirm that an object held in both a pending source and a by-id table is still drawn once.